The for-each operator no longer fits the shared operator base it extends: the base's member and helper names are being unified, and the neighbouring list operators are moving over together, so this one stops compiling unless it follows. Mapping an expression over a list must still work and give the same results as before.

Today the for-each operator returns the shared empty constant if the first or second operand is zero. Otherwise it evaluates the first operand to a list (precedence 14) and requires the second operand to be a stack variable (precedence 8). It pushes that variable, assigns each element in turn, evaluates the third operand, collects each result's self() into a new list, stops early when aborted, then pops the variable. Its collect override drops the loop variable from the collected symbols. All of this uses the base's old operand array, list factory and abort check, which the related operators now reach through children, createListValue() and checkAborted().

This is a rename only, so I follow the names the sibling operators use rather than adding local aliases. The evaluated list and the variable are typed as Value, as in ReverseFunction and PairExpression. Behaviour must stay the same: the push/pop pairing, the early-out on zero operands, and the partial list on abort. A test should map a simple body over a short list, check that an empty operand yields the constant, check that the variable's outer binding survives the loop, and check that collect leaves out the loop variable.